The compare-config execution listener queues its failure continuation in two places: the completion path and commandFailed. Each place has its own copy of the begin/queue/commit/end transaction block. The two paths should behave identically and be maintained in one place, so they cannot drift apart. The same cleanup applies to the apply-config listener.

At present, when the completion handling sees failed set and failureCont non-null, it opens a transaction on txman, calls queueContinuation(failureCont), commits, and ends in a finally. commandFailed first calls super.commandFailed(cmd) and then does the same dance with a TxManager from UDTxManagerLookup.get(). The copies are near-identical. One difference is that the completion path reuses its txman local, while commandFailed does its own lookup. The apply-config listener has the same duplication, so I'll make the same change there.

I'll pull the commandFailed block into a private helper, queueFailureContinuation, that runs in a transaction of its own. Both paths will call it. The helper's comment says "if there is one", but I need to check that the body really guards on failureCont being null before I trust that. The completion caller still checks failed && failureCont != null, and the surrounding try/finally for file deletion is unchanged. Exceptions still propagate after end(), as before. A test should cover both paths: each should queue failureCont exactly once in a committed transaction, and end() should run even when queueing throws.